After a QR login, the stored account's own country code ends up as the service country instead of the user's actual country. The user's country (for example IE) and the service country (for example GB) need to be kept separate on the saved account, so the correct values are stored and reported.

In QrLoginPresenter, once user info arrives, phoneNumber is assigned the ISO country code, and then, after extraInfoP is set, it is overwritten with the service country code. The same phoneNumber field is then passed to HwAccount.create in two positions, the slot that is probably the ISO country code and the last slot. So both end up as the service country. The ISO value is lost. The early create call, made before details are fetched, passes phoneNumber in both positions for the same reason.

I'll give the presenter its own isoCountryCode field, assign it from getIsoCountryCode(), and pass it in that argument slot of both HwAccount.create calls. phoneNumber stays in the final slot for the service country. I'd rather not reorder the assignments, because that would just put the error in the other field. The early account still carries stale values from the shared instance, and the comment should say so.

The test gives the user a distinct nationalCode of IE. It asserts that getIsoCountryCode() returns IE and getServiceCountryCode() returns GB on the cached login account, which pins the two fields apart.